The disk cache lookup in DiskCacheHelper opens a DiskLruCache each time it is called and never closes it. Repeated lookups therefore leak open cache handles and file descriptors. Each lookup should release the cache once the file is retrieved, including when the lookup fails.

Right now the lookup builds the cache directory under context.cacheDir, opens a DiskLruCache on it with a 262144000-byte limit, fetches the snapshot for safeKey, and returns snapshot?.getFile(0). The cache object stays open. Every call opens a new instance, and each one probably holds the journal file open. Calling this for many images could exhaust file descriptors and leave several instances writing the same journal. The outer catch only prints the stack trace, so nothing cleans up on failure either.

I'll wrap the get and return in try/finally and close diskLruCache in the finally block. Then it is released whether the return succeeds, get throws, or the snapshot is null. An exception from close itself still falls through to the existing catch. The returned File is only a path, so it should still be usable after closing, but I need to check that callers don't expect the snapshot to stay open. A test should run the lookup repeatedly, with both a hit and a miss, and confirm no handles accumulate.